When the Wi-Fi configuration screen closes, the phone should rejoin the network it was on before connecting to the device's access point. If that earlier network's id happens to be 0, the screen treats it as "nothing to restore" and skips the reconnect, so the user is left on the device AP. Any valid network id, including 0, should be restored.

Right now networdId starts at 0. onCreate reads it from the intent extras with a default of 0, and onDestroy only calls wifiCon.Connect when the id is not 0. WifiManager network ids start at 0, so 0 is a real, assignable id. A phone whose previous network got id 0 is never reconnected, because 0 also doubles as the "nothing to restore" marker. The fix is to use -1 as the marker instead. Android itself uses -1 for an invalid network id, and a real configured network never has it.

The sentinel appears in three places, and all three must agree: the field initializer, the default passed to extras.getInt, and the check in onDestroy. I'll also update the three comments that mention 0. The comment says WifiStep3Activity launches this screen without the extra, so that path falls back to the default and should now get -1, which means no reconnect. I should check that any caller that does pass networdId never sends 0 to mean "none". A test should cover three cases: id 0 triggers Connect(0), a missing extra triggers no Connect, and a positive id still reconnects.